The finish screen of face enrollment reads the extraction result using a hard-coded string key and compares it against bare 0 and 1. If the sending side ever renames the key or renumbers the results, this screen silently shows the wrong state. The key and result values should be shared with the activity that sets them, so both sides stay in sync.

Right now FinishFragment reads the result from its arguments with the literal key "FaceUnlockActivity.ExtractResult" and a default of 1. It switches on 1 for the failure screen and 0 for the success screen, and per the comment any other value changes nothing. The meaning lives only in that comment and in magic numbers. The key string just mirrors a name that probably exists on FaceUnlockActivity, which puts the extras at risk of drifting apart on each side.

I'll point both the key and the case labels at constants on FaceUnlockActivity: EXTRA_EXTRACT_RESULT, EXTRACT_RESULT_FAIL and EXTRACT_RESULT_SUCCESS. The fail constant also becomes the default. For them to work as switch case labels, they must be compile-time int constants, so static final with literal values. I need to make sure FaceUnlockActivity declares them that way, and that whatever fills the arguments uses the same key. Behaviour must stay identical, so the key string keeps its current value and fail/success keep 1/0. A test should check that a missing key shows the failure screen, 0 shows success, and an unknown value leaves the views untouched.